Several places load pictures with Picasso and each one has to size the image to its target view and crop it to fill. There is no shared way to do this, so the same request setup is repeated and can drift between screens. A single helper is wanted so the fit-and-crop behaviour stays consistent.

FragmentTransactionHelper is already a final class of small static helpers, such as beginTransaction (whose second manager argument is unused) and one that posts an error result. Picasso request setup lives wherever an image gets loaded. For example, the avatar code in RunnableDispatcher builds a RequestCreator and calls noFade on it. I want one static method that takes a RequestCreator and applies fit followed by centerCrop. It should change the request in place and return void, matching how the call sites already hold the request in a local and keep chaining other options like noFade. Putting it here instead of in a new class follows the file's pattern of grab-bag helpers. It only needs the Picasso RequestCreator import.

There is an edge case to watch. fit defers sizing until the target view is measured, so it only makes sense when the request goes into an ImageView. Callers that fetch into a Target or a bare callback must not use the helper. I still need to check which call sites should switch over.

A test should show that the helper calls fit and then centerCrop on the passed request and touches nothing else. A mocked RequestCreator that returns itself from fit is enough for that.